The pull-to-refresh header on our lists does not behave as intended. At rest it should take no space. While a finger drags the list down from its top it should open, and after release it should close again. The current test only checks the header's requested layout height, not the height it actually gets on screen. So a header that is tall while it should be hidden, or one that never opens during a pull, goes unnoticed. We want the header's real height to follow the pull gesture, and the tests should prove it.

Today the header view in PullToRefresh gets AbsListView.LayoutParams with a height of 0 and is added straight to the list. A list measures a header of height 0 as tall as its content, so the "hidden" header probably occupies its full height at rest. The existing test misses this because it reads getLayoutParams().height, which is 0 no matter what was measured. My fix is to put the header inside a LinearLayout holder, give the header a LinearLayout.LayoutParams height of 0 there, and add the holder as the list's header. That way the height I set is the height that gets applied. I could special-case the measurement in the list instead, but the holder is local and keeps the list untouched.

The tests have to assert getHeight() on child 0: zero at rest, above zero while the finger is still down, and zero again after release. For the mid-pull check, the pullDown helper now stops before lifting and calls idle() so that layout runs. The release becomes a separate ACTION_UP at 50, 300, sent in both places pullDown is used, and another idle() runs before the "closes again" check. AZGroupListTest's pullDown probably needs more, smaller moves, since the gesture starts on a row that hands the drag to the list. Its move events now step from 100 to 400 in steps of 60, and the release is at 400.